The address web view screen has naming that no longer matches what it does. The constant for the web page's "allLocationsRemoved" message still speaks of addresses. The callback's first argument is called a function key when it is really the action the page reports. The page URL is built by mutating a local variable and swapping in the language code against a placeholder literal typed inline. I want this tidied so the names match the messages and the placeholder follows the project's shared convention, with no change in behaviour.

Today the `url` getter reads the selected language code from `ResourceMng`, puts the address page URL in a local `var URL`, replaces the inline "{feedback}" token with that code and returns the result. In `onCreate`, the `WebViewInterface` lambda takes `functionKey` and `data` and switches on the key. `LOCATION_SET` handles a location object, and `ALL_ADDRESS_REMOVED` clears the selected location through `LocationDataHandler`, re-syncs restaurants through `RestaurantsApiHandler` and starts the loading UI. That constant's value is "allLocationsRemoved", so its name describes addresses while the value describes locations. Nothing is broken. The names just mislead the reader.

I plan to rename the constant to `ALL_LOCATIONS_REMOVED`, keeping the string value exactly as it is, since the page sends that value. The lambda parameter becomes `action`. For the URL, I'll return the replaced string directly and drop the mutable local. The token to replace will come from `ServiceConstants.LANGUAGE_IDENTIFIER` rather than a literal, so this screen follows whatever the other web views probably share. The URL string itself still carries "{feedback}", so I have to confirm that `LANGUAGE_IDENTIFIER` holds exactly that text. If it doesn't, the replace would quietly do nothing and the page would get a raw placeholder instead of a language code. This goes alongside similar renames in the favourite-chooser dialog and adapter, where `showActions` becomes `hasOtherOption` and `containerView` becomes `binding`. Those are names only.

A test should check that the built URL contains the selected language code and no leftover "{feedback}" token. It should also check that an "allLocationsRemoved" action still triggers removal of the selected location, the restaurant sync and the loading state. Finally, it should check that "locationSet" still reads the nested location object.